Classes such as ScanPathSourceTagger take their lazily resolved dependencies through a project-specific InstanceProvider wrapper. Dagger supplies javax.inject.Provider instead, so generated bindings cannot be passed in directly. These constructors should accept the standard provider type, so the wrapper is no longer needed between the graph and its consumers.

Today ScanPathSourceTagger has a constructor parameter featureManagerProvider typed as providers.InstanceProvider<FeatureChecker>. The same wrapper type appears in NabSyncNotifier, CloudPrintScannerProvider and the notification binding factories that implement dagger.internal.Factory. Those factories already live inside Dagger's world, so the custom type is probably just a parallel interface with the same get() shape. Keeping it means anything wiring these classes has to adapt Dagger providers into InstanceProvider. I would rather switch the declared type to javax.inject.Provider everywhere than add an adapter, because an adapter would keep two interfaces alive for one concept.

In this class the change is only the import and the parameter type. The body should keep calling get() on the provider, but I still need to confirm that InstanceProvider exposes nothing beyond get(). Every call site that builds ScanPathSourceTagger must now pass a javax Provider. A test should build the tagger with a stub Provider<FeatureChecker> and check that tagScanPathSource behaves as it did before.